The network traffic screen's UI update code no longer compiles. The activity's binding is now exposed as a general type, not as the concrete view binding for the network traffic layout. Code in this lambda reads the progress view, the received and sent totals, and the chart straight from `activity.binding`, and none of those resolve. The same thing is happening in the traffic list updater, the screen usage loader and the period/network-type callbacks. The screen should behave as before: hide the progress indicator, show received and sent totals, and draw or clear the bar chart.

In its branches, `NetworkTrafficLambda` updates the activity's views. One branch hides `progressView`. The branch that receives a `List<TrafficEntry>` sums `received` and `sent` into the two text views through `NetworkUsageHelper.formatBytes`. If the list is empty, that branch clears `chart.data`, invalidates the chart and returns. Otherwise it builds entries and timestamps, sets an `AxisLabelFormatter` on the x axis, and assigns a `BarData` with a bar width of 0.6f. Every one of these touches goes through `activity.binding`, and that property no longer has the layout-specific type. The field accesses therefore don't resolve.

The smallest fix that matches the neighbouring files is to cast at each use site to `NetworkTrafficBinding` and import that type from `app.binding`. The traffic list updater does the same with the same type, and the screen usage loader casts to `ScreenUsageBinding`. I could hoist a single local `val b = activity.binding as NetworkTrafficBinding` to cut the repetition. Inline casts keep the edit mechanical and consistent with the other call sites, so I'll use those here. A later cleanup could extract a local. The cast is unchecked at compile time. If this activity ever held a different binding, it would throw `ClassCastException`, so I'm relying on `NetworkTrafficActivity` always inflating that layout. That still needs a look on the activity side.

Other places change alongside this. The callback class casts to `RecentAppsBinding` and `ScreenUsageBinding`, and its re-post now goes to `viewModel.networkLiveData` rather than `appTraffic`. The screen usage loader switches from `getBinding()` to the property. A test should cover the empty-list path: text shows zero totals and the chart data is null. It should also cover a non-empty path where the chart gets data and the totals match the sums.